Several classes, including the frame selector controller, take their host activity as the short, unreadable support type `j` and call its fragment manager through one-letter methods. This makes the code hard to read and hard to test. Signatures and call sites should use the named support `FragmentActivity` and the named fragment-manager API, with no change in behaviour.

`FrameSelectorController` imports `android.support.v4.a.j`. Both its constructor and `setup` take that type as the activity, and it is stored and passed to `PatternAdapter` and `FrameLoader.loadFrames`. The `j` name says nothing about what the class expects. Related helpers such as `StickerOverlayHelper` and `StickerStateStore` do the same, chaining calls like `f().a().a(...).c()`. I want one consistent type across these signatures, so I switch to `android.support.v4.app.FragmentActivity`. Where fragments are managed, I spell out `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `remove`, `hide`, `commit` and `commitAllowingStateLoss`. I keep the same operations and order. Adding a wrapper or an interface would only hide the problem. Other short names, such as `ak` and the fragment type `i`, are left for now.

In this class only the import and two parameter types change. `PatternAdapter` and `FrameLoader` probably accept a `Context` or `Activity`, but that still needs a look. Every caller and test that builds an activity through Robolectric has to move to `FragmentActivity` in the same pass, or it won't compile. The tests should show that fragments are still added, found by tag, hidden and removed as before.